The full-screen text fragment is built on project-local helpers with unclear names: its own lazy wrappers, a supplier interface, a navigation-args lazy, a string splitter and a view finder. Its two lifecycle overrides are named K and T, not the AndroidX Fragment names, so they probably never run when the view is destroyed or created. The fragment should use the standard Kotlin runtime and AndroidX APIs and override the real Fragment lifecycle callbacks. Behaviour must stay the same: lazy speech engine, binding cleared with the view, and short texts starting zoomed in.

Today the fragment holds two lazies. textToSpeechLazy is a LazyValue fed by a local TtsSupplier that extends LambdaBase and implements a Supplier with get(). viewModelLazy is a LazyNavArgs built from a reflected FullscreenFragArgs class and a FullscreenArgsSupplier. Despite its name, viewModelLazy holds the navigation arguments, as the comment in the constructor says. onCreateView finds each child view through ViewFinder.findChildViewById. The override K sets V = true and nulls the binding. T(View) sets up the text and uses StringSplitter.split to count words. The names r(), K, T and V are unclear, and none of them match the Fragment API I am compiling against.

The other fragments are getting the same treatment. MultiTranslationFrag and FavouriteFrag move to kotlin.Lazy, LazyKt.lazy, Function0, kotlin.jvm.internal, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings. This file should follow the same pattern so the whole codebase depends on one set of runtime types.

For the navigation args, I considered keeping a generic nav-args lazy that takes a class token. Calling FullscreenFragArgs.fromBundle inside kotlin.LazyKt.lazy is more direct and needs no Reflection lookup. FavouriteFrag already does the same with its own args class. I invoke the existing FullscreenArgsSupplier only for its bundle and cast that to Bundle. I still need to confirm that FullscreenFragArgs exposes a static fromBundle and that the supplier returns the fragment's arguments.

The speech engine lazy keeps its shape: a local class, now extending Lambda and implementing Function0 with invoke(), passed to LazyKt.lazy. I use the default thread-safety mode, where the other fragments pass NONE for their view models. The supplier now calls getContext(). That returns null before the fragment is attached, so the existing comment about not reading the lazy before attach matters even more, and I update it to name getContext().

The lifecycle overrides become onDestroyView and onViewCreated(View, Bundle). Since onDestroyView now overrides the real callback, it calls super.onDestroyView() in place of setting the unclear flag V, and then clears the binding. The view lookups switch to ViewBindings.findChildViewById. Each id is still assigned before its lookup, so the error path keeps naming the missing id. The word count becomes StringsKt.split with ignoreCase false and limit 0, which I expect to split on every space as before. The threshold stays "fewer than 30", after which the text view is zoomed to scale 3.

A test should check four things. First, no TextToSpeech is created until textToSpeechLazy is read. Second, the nav-args lazy yields FullscreenFragArgs parsed from the fragment's arguments. Third, the binding is null after onDestroyView runs. Fourth, onViewCreated zooms a text of 29 words but not one of 30. Since the old K and T probably were not reached by the framework, that last check is where a behaviour change would show up.